AdViewModel_Factory implements an unclear type `a` and takes its notifier dependency as one. It should use Dagger's standard factory and provider contracts, like the other generated factories. That lets the DI graph wire it consistently and readers see what it is.

Today AdViewModel_Factory imports `t3.a`, implements it, and stores `notifierUseCaseProvider` as an `a`. It calls `.get()` on that provider and casts the result to ServiceUseCase.Notifier before passing it to newInstance. The name `a` says nothing about the contract. Other factories in the project, such as SplashViewModel_Factory, MenuViewModel_Factory and StrategyUseCase_Update_Factory, are each moving to implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. This one should match so that all of them plug into the component the same way. I keep the raw types and the cast in get(), as the sibling news factories do, rather than adding generics here.

The constructor, the field, and the static `create` all change their parameter type together. The behaviour stays the same: every get() still builds a new AdViewModel with no caching. Callers that pass an `a` must now pass a Provider, so I still need to check the component wiring. A test should confirm that get() resolves the notifier from the provider each time and returns a distinct instance.